Opening links, products and posts is being gathered into one router, reached through ProductRouter.instance, and the old ProductRouter.get().openUrl call is going away. The login agreement dialog's privacy-policy and user-agreement links must keep opening their web pages after the move.

Today each of the two clickable spans in LoginAgreeDialog calls ProductRouter.get().openUrl(context, …) from its onClick. One span opens the privacy page and covers productIndex to productIndex + 8. The other opens the agreement page and covers productIndex to productIndex + 10. The new router is a private-constructor class reached through instance. Its open takes a nullable Context and a nullable url and returns early if either is missing. A url starting with "http" goes to UrlOpener.openWebPage. Both protocol urls are https, so they take that web path. The nullable context, which is probably the dialog's own, is handled inside open rather than at the call site.

I am not keeping get() around as an alias. The aim is for every caller to use the single entry point, so the other callers of get().openUrl across the project still need a look and the same switch. The span ranges and urls stay as they are. A test should tap each span and check that the matching protocol page opens in the web view. It should also check that nothing happens, and nothing crashes, when the context is null.